StickyLayout still carries a hook for deciding whether a downward drag may grow the collapsed header back: the OnGiveUpTouchEventListener, its setter and the field behind it. That hook appears to be unused, which makes the class look more configurable than it is in practice. I want that hook gone and the downward-drag rule stated plainly: the header expands whenever it is below its original height. The class comment should say the same.

Today, when intercepting a move, StickyLayout treats an upward drag as a collapse while mHeaderHeight is above zero. It treats a downward drag as an expand only while mHeaderHeight is below mOriginalHeaderHeight and the listener either is null or returns true from giveUpTouchEvent. With no listener set, the null check already lets every downward drag through. So for any caller that never calls setOnGiveUpTouchEventListener, dropping the field, the setter and that clause changes nothing. The expand test becomes just dy > 0 and a header shorter than its original height, and I trim the class comment to match.

The catch is that the setter is public. Before deleting it, I still need to search the project for calls to setOnGiveUpTouchEventListener and for any implementations of OnGiveUpTouchEventListener. If a screen does pass one, for example to keep a list from losing the downward drag before it reaches its top, that screen would change behaviour: the header would start growing mid-list. In that case the hook should stay. The interface type itself also needs a look; if nothing else refers to it, it can go too. A test should pin down three things. A downward drag on a partly collapsed header is intercepted and grows it. An upward drag still collapses it. A downward drag with the header already at full height is not taken.